The image picker dialog still depends on two helpers from a shared content module: one to build the content URI for the camera's output file, and another to check whether a runtime permission is granted. We want this dialog off that module's session-bound helpers. It should get its file URI from the app's own file-provider helper and check permissions through the standard Android support library, so it keeps working without that shared session state.

Today the dialog builds the camera capture intent with corecontent.FileProviderHelper.getUriForFile, which gives a content URI for imageFile. That URI goes into ClipData, and the read and write grant flags are set so the camera app can write into it. When an option is picked, it decides whether to run the option at once by calling SessionHolder.checkPermission(context, permission). Both calls reach into corecontent. The permission check in particular runs through a session holder, when all the dialog needs is to know whether this app holds a permission. ContextCompat.checkSelfPermission answers exactly that. It returns the same PackageManager.PERMISSION_GRANTED constant that the condition already compares against, so the branch logic does not change, including the short-circuit when permission is null.

For the URI I switch to app.files.FileProviderHelper.getUri. I still need to confirm that its authority matches the provider declared in the manifest and that imageFile's directory is covered by the provider paths. Otherwise the camera launch would fail when the URI is created. The PermissionChecker import and the settings fallback stay as they are. A test should check that the capture intent carries the same URI in both ClipData and EXTRA_OUTPUT, with both grant flags set. A second test should check that a granted permission, or a null one, runs handleOption straight away without going through the request path.